The cache-toggle parameter on the course-loading methods has misspelled names, `userCache` on `loadMyCourse` and `userCahe` on the cache loader's `loadCourse`. Readers can take it to mean "the user's cache" rather than "whether to use the cache". Both should be named consistently and correctly. Behaviour must stay exactly as it is.

`loadMyCourse` takes a boolean, sets the view state to LOADING, and passes that boolean on to `myCourseCacheLoader.loadCourse`. In `loadCourse` the same flag decides whether to return the stored `myCourseBean` through `Observable.just`. That happens only when the flag is true and `getMyCourseBean()` is non-null. Otherwise it calls `getMyCourses` on the API service. The parameter is spelled two different ways, and both are wrong. `userCache` reads like it refers to a user-specific cache, and `userCahe` is a plain typo. The comment above it already talks about the cache being used "only when asked for", which matches a name like `useCache`.

The fix is to rename both parameters to `useCache` and update their uses inside the method bodies: the argument passed in the `flatMap` lambda and the condition in `loadCourse`. Java parameter names don't affect callers, so call sites need no change. I'm only renaming, not touching the cache condition or the comment about `doOnNext` storing non-"200" responses. Both methods should behave identically, so existing tests should pass unchanged and no new test is needed.